The related-videos row under a video can't be relied on. Its horizontal list is set up without a context, and tapping a card goes through an unclear shared listener. Tapping a related video should open that video, and the row should scroll horizontally the same way the other carousels do. That makes related content usable from the detail screen.

RelatedVideoViewHolder builds its RecyclerView with a LinearLayoutManager made only from the integer 0. It gives the VideoAdapter a listener of type p0_2 built with `this` and 8, and what that does is unclear. Nothing in this holder states the orientation or the click behaviour, and the layout manager gets no context. I'll use the standard three-argument LinearLayoutManager with view.getContext(), RecyclerView.HORIZONTAL and no reversal. That matches what VideoPageViewHolder is getting, so the carousels stay consistent. I'll keep the compact = false setting and the title text as they are.

For clicks I'll put the behaviour right here: a lambda that takes the item at the clicked position from adapter.items and calls NavigationHelper.openVideoSingle with the view's context and true. That replaces the shared p0_2 indirection, and the p0_2 import goes too. It relies on the adapter's listener accepting a (view, position) callback, which I still need to check against VideoAdapter. A test should pin down two things: the row lays out horizontally, and tapping position n opens items.get(n).